View lookups across the app still cast the result of `findViewById` by hand, for example `(ImageView)` and `(TextView)`, in adapters, holders, activities and fragments, including the patient list adapter. The build tools flag these casts as redundant. They add noise to every `initView` and are easy to get out of step with the declared type. The lookups should read without the casts while binding exactly the same views as before.

In `getView` the patient list adapter inflates `item_patient_select_list`. It then fetches the avatar, name, cancer type, category text, category frame, VIP badge and add button, and casts each result to the type of its local variable. The same pattern repeats in the holder and in `initView` of several activities and the QR dialog fragment. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, which makes the explicit casts redundant. The project's compile SDK probably already meets this, but that still needs a look before relying on it. Every call here is assigned straight to a typed local or field, so inference has a target in each case. Casting a call passed directly as a method argument would be trickier, and I should check for that as I go through the rest of the files.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still throws `ClassCastException`, as the holder's comment warns. I am leaving the adapter's existing binding logic alone. A build plus a quick pass over the patient list and the edited screens, checking that each view binds and displays as before, should be enough.